The chat price dialog refers to its strings, its layout and its cancel button by bare integers such as 2131888008 and 2131363053 instead of by resource name. Nobody can tell from reading the code which text or view is meant, and those numbers are only valid for one particular build of the resources. Adding or renaming any resource can quietly make them point at the wrong string, or at nothing. Every resource reference in the dialog should go through the normal symbolic names, and what the dialog shows and does should stay exactly the same.

SetChatPriceFragment is mixed. Some references already use symbolic names, like R.id.tv_ok for the confirm button. Most use raw integers. The four range labels call getString with 2131888008, 2131888014, 2131888015 and 2131888016, each with the range string as its argument. All four out-of-range toasts use 2131888000. The cancel branch in onClick compares the clicked view's id to 2131363053. The result handler for the price submission uses 2131888478 for success and 2131888476 for every failure path. onCreateView inflates layout 2131559086 through DataBindingUtil.

The trouble is that these ids are assigned by the resource build, not by the developer. Once strings, ids or layouts are added or removed, the numbers can shift. The code would still compile, but it would show the wrong text, inflate the wrong layout, or miss the cancel click. Nothing in the code tells a reader what 2131888000 is supposed to say. The other dialogs in this area, such as PaidAlbumSetPriceFragment, FreeChatPriceSetFragment, ChatPriceIntroFragment and MyConversationActivity, have the same pattern. I'm converting them all together so the whole area uses one convention.

The fix is to replace each integer with the R constant it currently resolves to. That gives R.string.set_chat_type_title_tip_1 through _4 for the range labels, R.string.set_chat_price_error_tip for the range toast, and R.id.ivEditCancel for cancel. It also gives R.string.video_upload_success_tip and R.string.video_upload_fail_tip for the submission result, and R.layout.set_chat_price_layout for inflation. I could have added named constants inside the class to hold the numbers. That would make the code easier to read, but the numbers would still be tied to one build, so it doesn't fix the real problem. Looking strings up at runtime with getIdentifier would also avoid the numbers, but it is slower and loses compile-time checking. Plain R references give the build tool the job of keeping ids correct, and a typo becomes a compile error.

The mapping has to be exact, since the goal is no change in behaviour. I need to resolve every number against the current generated resources rather than guess from the context. The success and failure toasts are an example: they resolve to strings named for video upload, which is an odd fit for a price dialog. I'll keep them as they are so the visible text doesn't change, and note separately that those names may be worth revisiting. The format strings used with a range argument must still contain a placeholder, otherwise the range won't appear in the label or toast. ivEditCancel should be the id of the cancel control inside set_chat_price_layout. If it lives in a different layout, the cancel branch would never match.

The price checks, the "0" suffix scaling, the order in which fields are validated and the dismiss calls all stay as they are. Only the resource lookups change. I should also check that the file imports the app's R class. It already uses R.id.tv_ok, so that is probably in place. The same check applies to each of the other converted files.

For testing, a UI test should open the dialog with a config that has all four ranges set. It should check that each label shows its expected text with the range filled in. It should click the cancel control and check that the dialog dismisses. It should enter a chat price outside the range, confirm, and check that the error toast text includes that range. A test that inflates set_chat_price_layout and checks that ivEditCancel and tv_ok both exist would catch a bad layout or id mapping early.